The helper that reads the installed app's version code for update checks is named ImageSelector, even though it has nothing to do with selecting images. The name misleads anyone reading the update flow in MainActivity, SettingActivity and the version presenters. It should be renamed to reflect its real purpose, with update behaviour unchanged.

Today MainActivity's onActivityResult handles request code 300 by calling ImageSelector.getVersionCode(this) and feeding the result to showUpdateDialog with the stored latestVersion, downloadUrl, apkPath and authorized values. The class's own doc says it reads the installed app's version code and returns 0 when the package cannot be read, so the name is simply wrong. That confuses readers and invites someone to put real image-picking code there. The fix is a plain rename of the class, not a new wrapper or a copy. Keeping the old class around as a forwarder would leave the misleading name in use.

The rename touches every caller at once: the import and call here, SettingActivity's onActivityResult (including its comment), and both VersionPresenter and VersionPresenter2, which pass the version code into showUpdateDialog. I should still search the project for any other reference to ImageSelector, including resources or proguard rules, before building. The behaviour must stay identical, so a test only needs to confirm that getVersionCode still returns the manifest versionCode and still returns 0 when the package lookup fails.